When I open the "change folder" picker for a folder or talk and press OK without picking anything, the item moves to whichever folder I picked in an earlier picker, not to the top level. Not picking a folder should mean the top level, every time.

At present generateFolderDialog starts each picker at the root folders by replacing the folders and adapter fields. It leaves selectedFolder alone, though. onFolderClicked sets that field, and the OK action then uses it as the target. So a choice made in an earlier dialog carries over into the next one. If the user opens a new picker and confirms without clicking, the item goes to that earlier folder rather than to the top level. The fix is to reset selectedFolder to null wherever the picker is built, next to the existing field resets. Then "none picked" reliably means the top level. I also update the Javadoc to say this.

TalkFolderAdapter builds its chooser the same way and needs the same reset. The test for moving to the top level should first move Inner into Alpha through a real pick. Then it should open a fresh picker, press OK without picking, and check that Inner ends up back at the top level.